The Dagger factory for MainSpaceViewBuilder takes its builder map with raw Provider values. That loses the type of the builders the map holds. The map should state that its values are providers of ComposableBuilder, the same as in the sibling view-builder factories, so the compiler checks what gets passed and no unchecked casts are needed.

Right now MainSpaceViewBuilder_Factory.newInstance takes a Map<Class<? extends ViewBlueprint>, Provider> and passes it to the MainSpaceViewBuilder constructor. The Provider is raw, so anything fetched from the map comes out untyped. The same raw form appears in BasicPageViewBuilder, CarouselBlockViewBuilder and HorizontalScrollBlockViewBuilder. All of these are being moved to Provider<ComposableBuilder>, so this factory should match. The fix is to parameterize the value type in newInstance and import ComposableBuilder from the view.builder package.

I use a concrete ComposableBuilder type argument, not a wildcard. The AtomFragment injector uses Provider<?>, but a wildcard would still give back Object here. The builderMapProvider field and the create/get methods are still raw. I'll probably need to check whether they should carry the same generic type so get() compiles without warnings. I also need to confirm that MainSpaceViewBuilder's constructor declares the matching parameter type. A compile of the Dagger graph is the main check. A test should confirm that a map of ComposableBuilder providers gets through newInstance and is resolved by blueprint class.